After the task that fetches role and user modules finishes, its result handling runs even when the fetch did not complete. Also, a first-time user gets no stored module list if the fetched list is empty. The task should skip post-processing on an unfinished fetch and always initialize storage for a user with no stored modules.

In onPostExecute I read the user's old modules with queryUserModule for the stored "guid". I then build cmoduleUserList from userNewModuleList through getModuleBeanFromUser. Nothing checks the finish flag first, so if the background work bailed out, I still touch the database using whatever userNewModuleList holds. I'll return early when finish is false, right after the log call. That keeps the existing stored modules untouched on an incomplete run. Guarding inside each branch would mean repeating the check.

The new-user branch currently also requires cmoduleUserList to be non-empty. So a user with no stored modules and an empty fetched list falls through to the comparison path below, which is probably wrong for a first-time user. I'll drop that extra condition so any user with no stored rows goes through deleteUserModule and addUserModule.

I still need to check that addUserModule handles an empty or null list. I also need to confirm where finish gets set in doInBackground. Tests should pin down two things: an unfinished run leaves the database as it was, and a new user with an empty fetched list takes the insert path.